AdController has readability problems. The two private callback classes, ResultCallback and VideoAdCallback, each declare a type parameter that nothing uses. isAuditSwitchOpen uses one- and two-letter names (s, bo, pr), which makes a method with side effects hard to follow. The cleanup should make these names self-explanatory and remove the unused generics. Behaviour must not change.

Today ResultCallback<T> and VideoAdCallback<T> both implement AdCallback<AdResult<AdInfo>> and only hold a Function1 block. The T is never referenced, so it is noise. Raw or wildcard uses elsewhere might trip warnings. Dropping it fixes the declaration. Any instantiation written with a type argument or diamond, like new ResultCallback<>(...), would then fail to compile, so I still need to check the construction sites in this class.

isAuditSwitchOpen reads AppConfig's audit switch and tracks "ad_audit_switch_open" when it is on. It then always releases whatever AdCache holds for the position, regardless of the switch, and returns the switch value. I'm only renaming: s becomes positionCode, bo becomes open, pr becomes cachedAd. The existing comment that refers to the parameter gets updated to match. I'm deliberately not splitting the query from the release or changing when the event fires. Callers may depend on the release happening on every call, and that would be a behaviour change outside this cleanup. The null check on the cache lookup stays, since null means nothing is cached. A test could pin down three things: the return value mirrors the config, the event is tracked only when the switch is open, and a cached ad is released in both cases.